BaseSearchFragment and VbBaseFragment now take a type parameter, and the network callbacks that route responses by view type no longer compile. MySocietyCallback and its sibling callbacks still need to deliver results and failures to these fragments exactly as before.

MySocietyCallback picks a handler with `when` over the target: `is BaseSearchFragment` calls updateMySociety, `is VbBaseFragment` calls updateData, and on failure the constructor's view is checked the same way. BaseSearchFragment and VbBaseFragment are probably being made generic, most likely over a binding type. Once they are, Kotlin rejects a bare `is BaseSearchFragment` because it expects one type argument, and the actual argument cannot be checked at runtime anyway. A star projection, `<*>`, is the right fix here. Naming a concrete type argument would be rejected, because Kotlin cannot check an instance against an erased type.

The smart cast to `BaseSearchFragment<*>` should still reach updateMySociety and updateData, since those calls probably do not use the type parameter. That needs a quick check. Branch order stays the same, so DataRefreshable still comes last and nothing shifts priority. The same edit is needed in every sibling callback (UpdateDataCallback, SocietyHonorCallback, MemberLevelCallback, MadelWallCallback and GroupNameUpdateCallback), including their failure paths. Any VbBaseActivity checks that still lack `<*>` need it too. A test should confirm that a concrete fragment subclass still hits the same branch on both success and failure.